The app's image-loading layer is written against a library API with single-letter class and method names such as com.c.a.l, and it does not build against Glide's public API. The custom request manager, its builder, the module and the static ImageLoader entry points should work against Glide's named types and methods instead. Callers must still get a CustomRequestManager from ImageLoader, and asBitmap, asDrawable, loadModel and asType must still return OptionsRequestBuilder so the named apply methods can be chained. The point is a maintainable, buildable integration.

Right now CustomRequestManager extends com.c.a.l. It overrides b(Class) and b(Object) to route into asType and loadModel, and c() and d() to route into asDrawable and asBitmap. Its named helpers call super.d(), super.c() and super.b(model) and cast the result to OptionsRequestBuilder. Its constructor takes an e_2 plus two lifecycle types. asType builds the builder from the inherited field a, and a(...) wraps any options that are not RequestOptions before passing them up. None of these single-letter names match Glide's RequestManager, so the class has to move to com.bumptech.glide.RequestManager and override as, load and setRequestOptions by name.

Once the superclass uses named methods, the separate c() and d() overrides are redundant. My asBitmap() and asDrawable() already match the superclass methods, with a narrower covariant return type, so they override them directly. They call super.asBitmap() and super.asDrawable(), which probably go through as(Class). That path is my override, which lands in asType, so the cast to OptionsRequestBuilder should hold. I also have to make sure nothing recurses. as calls asType, which constructs a builder directly. load calls loadModel, which calls super.load. Neither path calls back into the override it started from. Glide's constructor also takes a Context, so the constructor gains one and forwards it. asType then passes the inherited glide and context fields into the builder. setRequestOptions now takes a RequestOptions, so its instanceof check is always true. I'll leave it in place for now and just convert the wrapping call to apply.

Several other pieces move with this class. OptionsRequestBuilder has to extend RequestBuilder, override thumbnail, listener, apply, transition, load and clone, and accept the Glide, manager, class and context arguments. ImageLoader switches to Glide.with, and its fragment overload takes FragmentActivity. AppGlideModule extends Glide's AppGlideModule. Glide also needs a GeneratedAppGlideModuleImpl whose RequestManagerFactory builds CustomRequestManager with all four arguments. Without that factory, the casts in ImageLoader would throw.

A test should check that ImageLoader.withContext returns a CustomRequestManager. It should also check that asBitmap, asDrawable, loadModel and a plain load(Object) called through the RequestManager type all return OptionsRequestBuilder instances. Finally, it should confirm that calling the named builder methods terminates instead of recursing between an override and its counterpart.